Tapping the load-config button on the ad testing screen crashes the app when the ad config request cannot reach the server, for example when the device is offline. A network failure should leave the screen as it is, the same way a failed response already does.

Right now onLoadConfigClick launches a coroutine on Dispatchers.IO in viewLifecycleOwner's lifecycleScope and calls sStreamApi.getAds() without any guard. A failed HTTP status is already handled quietly: the isSuccessful check skips it, and a null body leaves the text view unchanged. A transport failure works differently. It probably surfaces as an IOException thrown from the call, which goes uncaught in the coroutine and brings the app down. I want that case treated like the failed response, so the view stays unchanged and nothing is reported.

I'll wrap only the getAds() call in try/catch and return@launch on IOException. I won't catch Exception broadly, because that would also swallow CancellationException when the view lifecycle ends, and it would hide real bugs such as parsing errors. The only other edit is importing java.io.IOException. A test should stub getAds() to throw IOException and confirm there is no crash and the text stays the same.